TitledComposableWrapper, the restart holder for a titled composable, refers to Compose through unclear short names: androidx.compose.ui.t for its modifier, androidx.compose.runtime.o for the composer, and androidx.compose.runtime.a0.M for the change-flag helper. These names are hard to read and do not match the public Compose API. They should be the real Compose names so the class reads clearly, builds against the library, and matches the other composable holders in the project.

Right now the class stores the modifier in a field typed as androidx.compose.ui.t and takes the same type in its constructor. In invoke, both switch branches, case 0 and default, cast the first argument to androidx.compose.runtime.o and compute the flags as androidx.compose.runtime.a0.M(1). The constructor's changed argument is not stored, so both branches always restart with the literal 1, and the doc comment says so. I only want to rename these references: the modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. The value 1, the discarded changed argument, the title, message and button fields, and the branch structure all stay as they are. The change fixes names, not behaviour, so I won't start storing or forwarding the changed value here.

The field and the constructor parameter must change together, and so must both cast sites, or the class won't compile. I'm keeping the fully qualified style this file already uses rather than adding imports. Callers that build this wrapper probably pass a Modifier already or will need the same rename, which I still need to check. The other restart holders that use t, q, o or a0 get the same treatment. A test should check that invoking either variant with a Composer passes updateChangedFlags(1) to the target composable, along with the stored modifier and strings.